Code that opens a resource has no shared way to close it afterwards without losing the first error. A failure during close should be attached to the original exception, not replace it. Java callers also need the OrderText composable to keep a stable JVM name.

I want a top-level helper in this file that matches what a Kotlin use-block does when it finishes. If the closeable is null, it does nothing. If there is no prior cause, it simply closes, so any exception from close propagates unchanged. If there is a cause, it still closes, but it catches any Throwable from close and adds it to the cause with addSuppressed. That keeps the original exception first when the caller rethrows it. I am not adding a plain try/finally at each call site, because a finally that throws would mask the real error. Callers elsewhere that need this behaviour probably need a look so they route through the new helper.

I am also pinning OrderText with @JvmName("OrderText"). Its JVM method name is then fixed explicitly, so Java-side references keep linking by that name. Tests should cover four cases. A null closeable is a no-op. With a null cause, the close exception propagates. With a non-null cause and a throwing close, the cause gains exactly that suppressed exception and nothing escapes. A clean close with a cause leaves the cause untouched.